In the Parser, the per-sheet map built while reading each worksheet is called map2. It sits right next to the outer map, so the name says nothing about what it holds. Readers trip over it. Give it a name that makes clear it holds one sheet's key-to-values data, with no change in behaviour.

Inside the loop over w.getSheetNames(), the code creates a HashMap<String, Vector<String>> named map2 for each sheet. It fills it with key and list pairs read from the sheet's cells, then stores it in the outer map under the lowercased sheet name. The variable is local to the loop body. Its only uses are where it is created, where each row's key and list go in, and where it is put into map. So renaming it to sheetMap touches exactly those three spots and nothing outside the method.

I'm picking sheetMap because it pairs clearly with map as sheet-name to sheet data. Restructuring the outer map or extracting a method would be a larger change than this calls for. Behaviour stays identical, with the same keys, lowercasing and BiffException handling. Existing parsing tests, if there are any, should pass unchanged, and no new test is needed for a pure rename.